ViewModelResolver and the code around it refer to placeholder types instead of the real libraries: app.capture.Intrinsics, navigation.NavEntry and viewmodel.ViewModelFactory. It should use the actual Kotlin runtime and AndroidX navigation/lifecycle classes so it compiles and works with the real navigation back stack.

Right now resolve takes a NavEntry, null-checks it with Intrinsics.checkValueNotNull using the label str, and pulls a factory through getViewModelFactory. It then null-checks that factory with str2 and returns it. None of those types are the ones the app actually runs against. The matching real pieces are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, androidx.navigation.NavBackStackEntry and its getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I keep the same shape: two labelled null checks, with the factory returned unchanged.

This only works if the related files move to the same names together. FragmentViewModelUtils takes Function0<? extends ViewModelProvider.Factory>, and the Moshi adapters also now use kotlin.jvm.internal.Intrinsics. Any caller that still passes the old NavEntry type needs checking. A test should confirm that resolve returns the back stack entry's default factory, and that a null entry or null factory fails with the given label.